On the daily check-in screen, the share card below the pager always shows the day, month, date, title, content and background image of the newest entry in the list. Once an older page has loaded, the pager can sit on a different card, so the shared image no longer matches what the user sees. The share area should reflect the card the pager is on. Separately, when loading a later page fails, the screen only shows a toast. After that, returning to the first card should retry the failed page, not skip past it.

Today, after a page of clock-in data arrives, the success handler fills tvThShare, tvMonthShare, tvNowTimeShare, tvTitleShare and tvContentShare from dataList.get(dataList.size() - 1). The global-layout listener on rlIconShare also loads the background into ivBgShare from that same last element, in both of its branches. That only matches the screen while the last element is the card on display. Older entries are probably merged into dataList as the user pages back, so after such a load the pager's current card and the last element can differ, and the share card describes the wrong day. The fix is to read every share field, and the image URL in both listener branches, from dataList.get(viewPager.getCurrentItem()).

I considered keeping a separate index in a field, but the pager already knows its position, and asking it keeps the share content tied to what is visible. There are two things to check in the rest of the file. The current item has to be set before these setText calls run, otherwise the old position is read. The index also has to be valid for dataList, which should hold as long as the adapter is backed by the same list. The image lookup runs later, inside the layout callback, so it reads the position at layout time. That is probably what I want, but a swipe in between could make the text and the image disagree. Whether the share card should also refresh when the user swipes to another card needs a look at the page-change handling.

For errors, onError currently shows the toast and leaves pageNo and dataList untouched. If pageNo is advanced before a later-page request goes out, which the paging code probably does, a failure leaves pageNo one step ahead. The next time the user reaches the first card, the request skips the page that failed. I will decrement pageNo on error, but only when it is above 1, so a failed first load never drives it to zero or below. If the request path increments pageNo only after success, this would double-correct, so I need to confirm where the increment happens before relying on it.

A test should load two pages, leave the pager on a card that is not the last in dataList, and assert that the share texts and the image URL match that card. Another test should make a later-page request fail and check that the next arrival at the first card asks for the same page number. A third should make the first-page request fail and check that pageNo stays at 1.